On the My Orders screen, the pull-to-refresh spinner never stops if the server returns a non-200 code or the request fails. A network failure also gives the user no message. The spinner should always stop, and a failed request should tell the user why.

Right now the response handler in MyOrderActivity calls mDisplay.onRefreshComplete() only on a 200 reply. On any other code it shows response.getMessage() in a toast and leaves the spinner running. onFail only writes to Log.e, so the user sees an endless spinner with no explanation. The spinner stops only in the success branch, so it keeps running until the user pulls again.

I'll add onRefreshComplete() to the non-200 branch and to onFail. In onFail I'll also show the same "网络链接失败" long toast that the coupon, message and login screens are getting. Moving the completion call into one shared place doesn't fit this callback shape, because success and failure go through separate methods. In the error cases the list and the empty view stay untouched. A test should check that the spinner stops for a 200, for a non-200 and for onFail, and that onFail shows the toast.